The goods module's test Ui helper re-arms ButterKnife's one-tap-per-frame click guard by reflecting on DebouncingOnClickListener's "enabled" field itself. Other tests probably need the same re-arming, so it should live in one shared place. Tap behaviour in tests must stay unchanged.

Right now Ui.tap reaches into butterknife's DebouncingOnClickListener. It gets the declared field "enabled", makes it accessible and sets it back to true. That clears a stale guard left when a test's last tap ended before its frame did. Then it taps and lets the frame go by. AppTest already supplies the static api import, so I'll move the re-arming into AppTest as letClicksThrough and call it from here. The reflection and the ButterKnife detail then live in one place, and other test helpers can re-arm clicks without copying the reflection.

The helper still throws ReflectiveOperationException, so I keep the try/catch that wraps it into an AssertionError. The butterknife import goes away. The java.lang.reflect.Field import probably has no other user and needs a check. A test should confirm that two taps in a row on a ButterKnife-bound view, including one right after a previous test, still both register.